When the same product is added offline more than once with identical options, syncing the offline cart loses quantity. The store cart ends up with less than the shopper queued. Every queued add should reach the store cart, with quantities summed, once the network comes back.

Right now removeCartItem deletes every row in TABLE_CART that matches storeId, productId, params, quoteId and customerId. The sync sends queued rows oldest first and calls this after the store answers for one row. If the shopper added the same dress twice offline, the first response wipes both rows. The second add is never sent, and the store cart quantity comes up short. I don't want to change the method's signature, because the caller probably only has these fields and not the row id. So I'll narrow the delete to the single row whose id is the MIN(id) among matching rows, using a subquery with the same five placeholders. That is exactly the row the sync just sent. Later duplicates stay queued and get sent on their own turn.

The offline cart test should queue two entries for product 11 with quantities 1 and 2, plus one vase. It should expect a store quantity of 3 for product 11 and a cart count of 4. The offline queue should be empty afterwards.